Two login-screen tests only check the surface. The update test accepts an install intent whose path ends in the expected APK name, even if the APK was never downloaded or is empty. The new-features test counts five pager pages but never checks that each page has its animation. Both tests should fail when the file or a page's animation is missing, so these regressions get caught.

The update test collects the started intents, picks the one with ACTION_VIEW, and checks that its data path ends with "sampleBank-1.73.4000901.1.apk". That proves only that an intent was built. The download could have failed, or written an empty file, and the test would still pass. I want to also open the file under Environment.getExternalStorageDirectory() in "download/sampleBank-1.73.4000901.1.apk" and require its length to be greater than zero. A missing file has length 0, so this one check covers both failures. I still need to confirm against the download code that this is the exact directory and casing it writes to. Checking only the intent's URI would not prove that bytes landed on disk.

In the new-features test, the pager's adapter count is 5 and the first page's title text is checked, but nothing shows that each page has its GIF. I plan to cast the adapter to FragmentPagerAdapter and, for positions 0 to 4, call getItem and require getArguments().getInt("gif_id") to be non-zero. Since getInt returns 0 when the key is absent, non-zero means the argument was really set. If the arguments bundle is null, the test fails with an exception, which is acceptable. I need to confirm that the activity's adapter really is a FragmentPagerAdapter, or the cast will throw. I also need to confirm that getItem builds the page fragment with its arguments.